Importing an xlsx bill can run the app out of memory. A single kept part that expands hugely is fully decompressed before the total-size cap is checked, so the cap never gets a chance to reject it. The import should stop with the existing "xlsx 文件过大" error as soon as the kept data reaches the limit, not after it has all been inflated.

Today `xlsxBillImporter` walks the zip entries and, for each non-directory entry under "xl/" or named "[Content_Types].xml", calls `zip.readBytes()`. Only then does it add the size to `total` and compare it against 30 * 1024 * 1024. The comment says the cap exists so a small archive cannot expand without limit, but `readBytes()` buffers the whole inflated entry first. One oversized entry is therefore fully in memory before the check runs, and it can exhaust the heap before the check is reached. The entry's declared size in the header is not a reliable bound, so I won't trust it.

My plan is to read each kept entry myself in fixed 8 KB chunks into a `ByteArrayOutputStream`. I add each chunk's length to `total` and check the cap before writing the chunk, so memory stays about one buffer past the limit. The `>=` comparison, the 30 MiB figure, the cumulative count across kept entries, and the rule that skipped entries are never read all stay as they are. A test should check that a highly compressible entry over the limit throws `IllegalArgumentException` with "xlsx 文件过大". It should also check that several small entries whose sum crosses the limit throw, and that a normal workbook still imports unchanged.